The presenter factory for UrlPresenter, FastScrollRecyclerView, and several other factories and helpers still take providers typed to the project's own TaskScheduler. Meanwhile the scheduling they need is RxJava's Scheduler. Wiring these factories to rx schedulers should work without any adapter type in between. That keeps dependency injection consistent across the catalog, cart and card stores and the presenters.

Right now FastScrollRecyclerView holds a Provider<TaskScheduler> as updateProvider, next to a Provider<UrlFeature.Callback>. The private constructor and the static create, which is the only way to build the factory, both take that TaskScheduler provider. Whoever binds the scheduler therefore has to supply a TaskScheduler. The other factories have the same problem: RetainedRequestProvider, PipelineFactory and CardSessionProvider, plus TimeoutTracker's field and constructor. So I'm switching the type to rx.Scheduler across the board, not wrapping Scheduler in a TaskScheduler adapter. An adapter would only add a layer that every caller has to build.

In this file, only the field, constructor and create signatures change, plus the import of rx.Scheduler. The callback provider and the existing create body stay as they are. The spot that calls updateProvider.get() and passes the result into UrlPresenter's constructor needs a look, because UrlPresenter probably has to accept Scheduler now. The same goes for the module bindings that hand TaskScheduler providers into these create methods. A compile check of the injection graph is the main test. A small test should also confirm that create keeps not calling any provider, since its documentation says no provider is called there.